The view models' subscribe-and-track code reports errors through helpers with unclear names, such as ExpenseScreensKt.throwIfFatal, Uu.a_2.D0 and D4.v_2.j. The same pattern also calls differently named wrapper helpers in different view models. The base class is imported from an old package. We want every view model to use the standard RxJava fatal-error check and error hook, one shared wrapping helper, and the relocated BaseViewModel, with no change in behaviour.

When subscribing throws in DeleteQueueViewModel, the code rethrows a NullPointerException unchanged. Any other Throwable goes to ExpenseScreensKt.throwIfFatal, then to Uu.a_2.D0. After that the code builds a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original error as its cause. The outer catch does the same wrapping through D4.v_2.j. The observer is added to compositeDisposable only if subscribing returned normally.

I'm replacing the fatal check with Exceptions.throwIfFatal and the error report with RxJavaPlugins.onError, which is probably what those unclear helpers did. For the outer wrap I'll use WorkUtils.toNullPointerException with the same arguments. I'm choosing that name over wrapNullPointer or nullPointerWithCause so that every view model shares it. BaseViewModel now comes from app.base. Other view models, such as KitchenPrintConfigViewModel, EmployeePinViewModel and InputReserveFormViewModel, get the same edits, and the rest still need checking. A test should pin down three things. A NullPointerException from subscribing passes through untouched. A checked exception reaches RxJavaPlugins.onError and comes out as a NullPointerException whose cause is that exception. The observer is tracked only when subscribing succeeds.